The contract-change room-change test still selects the reason "Rent too high" and expects that text in the reserve request. The reason picker now offers its reasons in Chinese, so the English label no longer matches and the test cannot pick it. The test should use the reason users actually see.

Right now the test opens the reason picker from R.id.ll_reason and calls pick("Rent too high"). It then asserts that the body of the POST to /contract/101/changeRoom/reserve carries "Rent too high" as its reason. The reasons on offer are now Chinese. That probably comes from the app's resources or the mock server's data, and I still need to check which. The English label finds nothing to tap, so the flow stalls before tv_next. The fix is to use the Chinese wording for the same reason, "租金太贵", both where the test picks it and where it checks the request. That way the test still proves the selected text goes unchanged into the request's reason field.

I won't add any mapping between English and Chinese labels. The point is to test what the user sees and what the server receives. Other tests that pick reasons need the same switch: EndRentTest, SubletTest and ChangeRoomTest each pick an English reason and assert it in their request bodies. All three should use the matching Chinese labels.